When a Play services call in the DbTransform pipeline (kind 17) returns a result that still holds resources until it is released, the client is disconnected right after the call returns. That can break the result before the caller has finished with it. The client should stay connected until the call's pipeline closes, while results that hold nothing are still disconnected at once.

Today, kind 17 checks whether the GcoreResult is a DeferredGcoreResult. If it is, it waits on a ValueSupplier and returns the result through kind 18. Otherwise it calls a() on the GcoreClient and logs and swallows any failure, so the result is still returned. The check is on the wrong thing. What matters is whether the result holds resources until released. For those results, tearing down the connection too early cuts them off from the client they rely on.

I'll check for GcoreReleasable instead, and import it together with GcoreResult. In that branch I use FlushResult.submitClosing with a new ConnectionCloser(arg, 4) on DirectExecutor, then transformAsync to DbTransform kind 18. ConnectionCloser's case 4 hands back an AutoCloseable that calls GoogleApiClient.disconnect() on the ClientConnection's client, so disconnecting follows the pipeline's close. The plain path does the same disconnect directly, with the existing log-and-swallow kept.

Tying the disconnect to the closing pipeline is better than disconnecting in a later transform step, because it still runs if a later step fails. It also drops the separate deferred-wait path. The cast from arg to ClientConnection and its client field to GoogleApiClient needs a look, to confirm every caller passes that type. A test should pin down three things: a releasable result leaves the client connected until the pipeline closes, then disconnects it exactly once; a plain result disconnects at once; and a disconnect failure is logged, not thrown.